The SCA command lookup code in ScaRx is hard to read. The class is registered with Cbsw.unmarshal by building an explicit Class array. The result of splitting a command name on '/' is called tokens1, which says nothing about what it holds. Lookups from a map that is already typed to ScaCommandDescriptor still carry casts, and the channel decode has redundant casts. I want this tidied so the I2C name handling is obvious to the next reader, with no change in behaviour.

In ScaRx, getting a descriptor splits the name twice. tokens comes from splitting on "[_/]" and its first element picks the group. tokens1 comes from splitting on "/" only. For I2C its first element is the lookup key, such as "I2C_<cmd>", and its last element is the bus index, which plus 0x3 gives the channel byte. I rename tokens1 to keyAndBus because that is exactly what it holds. This matches the parallel code in Sca.getDescriptor, which is getting the same name, so the two readers of the same naming scheme stay aligned. The group map is declared as HashMap<String,ScaCommandDescriptor>, so the casts on group.get are noise and can go. The channel expression for the non-I2C branch only needs one int unboxing followed by the byte truncation. Integer.decode still accepts hex and the low 8 bits are still kept.

In the static initialiser I pass ScaRx.class straight to Cbsw.unmarshal instead of wrapping it in new Class[]{...}. That only compiles if unmarshal takes its classes as varargs, so its signature needs a look. The other callers, Gbtx and JPDMDBDepp, are moving to the same form. Edge cases are unchanged: an unknown non-I2C name still yields a null d and throws on getChannel. A test should check that an "I2C_.../2" name gives channel 5, and that a non-I2C name gives its descriptor's decoded channel, both the same as before.